The test helper that supplies file:// PNG URLs rewrites its file on every call, even when a URL for that size was already handed out. A test that requests the same size twice can overwrite a file while Picasso is still reading it from an earlier load. Each size should be written only once and then reused.

Right now `image(size)` writes a fresh `size`-pixel-wide `BufferedImage` to `$size.png` inside a temp directory made with `Files.createTempDirectory`, and it does this on every call. The URL stays the same, but the file is truncated and written again each time. If an earlier load of that URL is still decoding, it can read a half-written PNG. The repeated disk writes are also wasted work.

I'll keep a `HashMap<Int, String>` from size to URL and use `getOrPut`, so the PNG for each size is written once and later calls just return the stored URL. Since the file's name no longer needs to encode the size, a single `File.createTempFile("image", ".png")` per size is simpler than keeping a directory, and the `Files` import can go. I could keep the directory and skip the write when the file exists, but the map avoids touching the disk at all. The map isn't synchronized. That is probably fine because the helper is called from the test thread, but it's worth a check. A test should confirm that repeated calls with one size return the same URL and that the image loads at that width.